The ticket row models report a time of 0 for almost every ticket, so anything that orders or compares tickets by time gets nothing useful, and one of them also logs an error each time. The problem is that the time is read back out of the display text, which holds things like "Ticket closed at …" and is not the date format being parsed. Both ticket models should report the real closing time for done tickets and the real estimated work time otherwise. They should report 0 only when the ticket has no such date.

Right now getTime() in both models parses getTimeFrame() with a SimpleDateFormat of "dd MMM yyyy, hh:mm" in Locale.ENGLISH. On a ParseException, TicketCreation logs through Timber and Ticket silently returns 0. The text being parsed is built in the constructor that takes a MaintenanceTicket. For a done ticket with a closed time it is "Ticket closed at " plus the Date's toString(). That cannot parse, because the pattern expects the day number first. Otherwise the text comes from getEstimatedStringWorkTime, which probably does not produce that pattern either. Even where it does, hh with no AM/PM marker reads afternoon times as morning.

The dates are already in hand when timeFrame is built, so I will store them in a long field in each model. For a done ticket with a closed time it gets ticket.getClosedTime().getTime(). Otherwise it gets the estimated work time's millis, or 0 when that is null. getTime() then just returns the field. I am not trying to fix the pattern, because timeFrame is wording for display and may change. Objects built from raw values or text keep the field at 0, which the doc comment states. The ParseException import goes from both files. In TicketCreation the Timber import goes as well, since getTime() was its only use there.

Tests should pin down four cases. A done ticket with a closed time returns exactly that time's millis. A non-done ticket returns the estimate's millis. A missing estimate returns 0. A done ticket with a null closed time falls through to the estimate. Callers that sort by getTime() still need a look, because they now get real values where they used to get 0.